The medication records screen misbehaves in three ways. Tapping a record when no user id is set (userId 0, probably meaning the user's own records) does not open the edit screen. Coming back to the screen reloads whatever page it was on, not the first page. And a delete callback for a record that is not in the list can crash the screen. All three should work.

In onItemClick, the own-record branch currently needs the configured userId to equal userId and userId to be non-zero. So when the fragment has userId 0, which probably stands for "my own records", the tap goes the other way and AddMedicationRecordActivity never opens. I want to treat 0 as the user's own records, so the check becomes "matches the configured id, or is 0". In onHiddenChanged, loadRecords uses whatever page the list last paged to. After scrolling, a reload would fetch a later page and not refresh from the top. So I reset page to 1 before the call. I still need to check how the load result is applied, because it should replace the list on page 1 and not append to it.

In showRecordCount, findPositionById can probably return a negative index when the id is missing, for example after a reload. Passing that to removeAt throws. I still post the delete event, then return early if the position is negative. Tests should cover a tap with userId 0, a reload from a later page, and a delete callback with an unknown id.